When several rebuilds of the toolbox application model run at once, for example a "refresh" call together with a local feed or channel settings update, an older rebuild can finish last and leave a stale model, with a matching stale updates count. A refresh that finds no feed change can also return while another refresh is still building the model for those feeds. The model shown after these calls should always reflect the newest feeds and local tools.

Right now `rebuildModel` is a plain lambda. It reads the remote feed, the patches and the local installing, installed and detected feeds, builds a model, calls `setModel`, and then updates the notification count. It runs from `channelSettingsUpdated`, from `onLocalFeedUpdated`, probably from other callbacks, and through `manager.rebuildModel`. Nothing stops two of these from overlapping. One that read older inputs can call `setModel` after one that read newer inputs, and the older model wins. I want to wrap the whole body in a `synchronized` block on a dedicated lock object. A rebuild then reads its inputs only after the previous one has finished, so the last model set is built from the newest state, and the updates count is computed from the model that rebuild just set.

The "refresh" handler has a related gap. When `updateRemoteFeed(true)` returns false, the caller gets an answer even though a concurrent refresh that did change the feed may still be building its model. Calling `rebuildModel()` in that case means this call blocks until that work is done and leaves a model of the current feeds. That costs an extra rebuild, which is acceptable. I still need to check whether a changed feed triggers a rebuild through some listener. I also need to check that nothing already holding the lock calls `rebuildModel` again (a reentrant monitor would tolerate that anyway). A test should run overlapping rebuilds against changing inputs and assert that the final model matches the latest feeds, and that a no-change refresh returns only after the model is current.